The coroutine continuation that backs the TV home channel's suspending `publish` call is typed to the `TvHomeChannel` class. The publishing logic now lives in a separate publisher type, so the continuation has to refer to that type. Until it does, the suspend state machine for `publish` does not line up with the class that owns it.

The continuation class for `publish` is a subclass of `M4.c_2`, annotated as coming from TvHomeChannel.kt at line 105. It keeps a mutable `channel` field and a final `channelHolder` field, and both are typed `TvHomeChannel`. Its constructor takes a `TvHomeChannel` and stores it in `channelHolder`. The publish routine is moving onto a dedicated publisher class, so the receiver saved across suspension points now has that publisher's type. The field types have to change with it, or the state machine cannot hold or resume its receiver correctly.

I am changing only the types of the two fields and the constructor parameter to `TvHomeChannelPublisher`. The `context`, `result` and `label` fields stay as they are. I am leaving the metadata annotation alone; it still names the `TvHomeChannel` class and the "publish" method, and whether that should change probably needs a look. Callers that build this continuation, and the `publish` method that casts to it, also have to change so they pass and expect the publisher. A test should confirm that publishing through the publisher suspends and resumes on the same instance.